Remembered UI state in VideoUtils is created through a project-local helper, ComposeApi.mutableStateOf. Other screens create it through their own wrappers (ComposeKit, StateFactory, UiFunctions, ComposeUtils). Every remembered state holder should come straight from the standard Compose runtime factory. That gives one consistent way to make state and avoids relying on per-file helper indirection.

In VideoUtils, three remembered slots get their initial state from ComposeApi.mutableStateOf. Each follows the usual pattern: read group.rememberedValue(), compare it to empty, create the state, then store it with updateRememberedValue. The slots hold the two dialog flags, both false, and a selection holder that starts as null. The results are cast to MutableStateHolder. The creation goes through a helper whose exact behaviour is unclear here. The same cleanup across files swaps several differently named helpers for androidx.compose.runtime.mutableStateOf. The Java files call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out.

In Kotlin I can import mutableStateOf and call it with one argument, because the default policy is structural equality. That matches what the Java callers pass explicitly. The remember logic and the casts stay as they are. I still need to check that the object the runtime returns satisfies the MutableStateHolder cast. The null initial value needs a look too: type inference on mutableStateOf(null) yields a MutableState of Nothing?, so the cast target must tolerate that. A test should confirm that the dialog flags start false, the selection starts null, and each survives recomposition with writes still triggering updates.